Across the UI code, the check AppConfig.isFlagSet() decides between tablet and phone layouts, transitions, orientation, title-bar buttons and menu width. The name says nothing about what the flag means, so readers keep having to work out that it stands for a large-screen (tablet) configuration. Please rename the check to something descriptive, everywhere it is used, with no change in behaviour.

In this utility class, setIconVisibility and showFlatTitleBarLogo act only on a non-legacy device when the flag is not set, and setMenuWidth acts only when it is set. Elsewhere the same call picks popup_text_tablet over popup_text_phone, hides the left title-bar button, picks the larger Dyle logo and changes the slide animations. The flag in effect means a large screen, and I am renaming the accessor to isLargeScreen to say so. I am not adding a second alias next to isFlagSet, because two names for one fact would only bring the confusion back.

Every condition keeps its exact sense. Where the code negated the old call, as in showFlatTitleBarLogo, it negates the new one, and the combinations with isNotLegacyDevice stay as they are. The AppConfig method itself has to be renamed along with every caller: the activities, fragments, dialogs and DialogShowListener. A project-wide search for isFlagSet should then find nothing, and the build must pass. Comments that say "the flag", like the one in applyOpenTransition, probably need rewording too. No new behaviour needs a test. The check is that tablet and phone configurations still show the same layouts, logos and transitions as before.